The group manager screen crashes when it is opened before the group's full info has loaded, and also when the "allow members to see history" switch is toggled in that state. The screen should open normally and the switch should keep working. When full info is present, the locally cached history setting should still be updated so later screens see the correct value.

Right now the screen reads chatFull from MessagesController.getInstance().getChatFull(chat_id) and immediately dereferences it to set sv_allow_look_history to !chatFull.hidden_prehistory. Both switch callbacks, toggleToOn and toggleToOff, also write chatFull.hidden_prehistory directly after calling toggleChannelInvitesHistory. getChatFull probably returns null when the full chat hasn't been fetched or cached yet, and in that case every one of these spots throws a NullPointerException.

I'm adding a null check around each dereference instead of returning early or hiding the switch. The server toggle call should still go out, and the switch's visual state should still be set with setOpened, whether or not chatFull is there. Only the local mirror field gets skipped in the switch callbacks when there is nothing to update. If chatFull is null at setup, the switch just keeps its default state. That is imperfect, but better than crashing. Whether chatFull gets refreshed later through a notification still needs a look, because nothing here reassigns it. A test should open the screen with no cached full chat and toggle the switch both ways with no crash. It should also confirm that with chatFull present, hidden_prehistory flips to the opposite of the switch.